In the rule template business class, the local QFilter that limits the selectable fields is named `id`. It is really a compound condition on table, state and isamount. The misleading name makes the code harder to read, so it should get a descriptive name. Behaviour must stay the same.

When the entity is not a key in EntityV3Constant.ENTITY_V3, the code builds a QFilter. That filter matches tableid equal to the chosen tabletype's id, state equal to "1" and isamount equal to "1". It then passes the filter to the form show parameter's list filter. The variable is called `id`, which suggests a single id condition. A reader could easily confuse it with `tabletype.get("id")`. Other business classes are getting the same kind of naming cleanup, such as plural `orgIds` for one Long and vague names like `filters` for a single filter. This is one piece of that effort.

I am only renaming the local to `filter` and updating its single use in setFilter. The conditions, their order and the ENTITY_V3 branch that only sets a caption all stay as they are. I'm not extracting a helper or restructuring, because that would go beyond a naming fix. No new test is needed beyond checking that it compiles. An existing check could confirm that the list filter still limits results to the chosen table with state 1 and isamount 1.